The file list's click listeners and adapter use a pair type and callback type with unclear short names (Sa.h_2, eb.c_2 and its g method). That makes the file-entry and action code hard to read. Use the standard Kotlin Pair and Function1 types instead, consistently across the codebase.

Today ItemLongClickListener keeps a FileListAdapter and an item typed as Sa.h_2. On a long press it calls longClickAction.g(item) and returns true, so the row's click listener does not also fire. ItemClickListener does the same for clickAction and iconClickAction, and the adapter reads each entry's File from the field b and its FileRecord from c. I want these to be kotlin.Pair, read through getFirst and getSecond, with the actions typed as kotlin.jvm.functions.Function1 and called through invoke.

Changing only this listener won't compile, because its field type has to match what FileListAdapter passes in. So the adapter's three action fields, ItemClickListener, SelectionChangeHandler, the filter lambdas, the search listeners, FileRepository and the imports elsewhere all change together. AdCheckFunction would still be assigned to the Function1 fields, so it probably has to implement Function1 now, which needs a look. updateFileRecord in Kotlin still reads recordHolder.c and .b, and that also needs checking. A test should show that a long press invokes longClickAction once with the same pair, returns true, and does not trigger clickAction.